When someone in the chats screen clears a selection, the app opens the generic membership dialog flow. That applies both when the funnel has started and when the user picks the second option of the callback dialog. The paywall then has no idea the user came from an AI-chat context, so it cannot lead with the matching benefit page. These entry points should open the payment flow aimed at the chat-with-AI benefit instead. The chats screen must also keep building and showing matches and avatars after the shared match model and profile helpers change elsewhere.

Right now `onSelectionCleared` has two routes. If `PrefsStore.isFunnelStarted` is true, it calls `AppManager.startMembershipDialogFlow()` at once. Otherwise it shows `DialogManager.showCallbackDialog`, where one choice runs `checkBoostAccess()` and the other falls back to the same membership flow. Both routes open a paywall with no target. The benefit model now carries `paymentTargets` on every `MembershipBenefit`, and `CHAT_WITH_AI` lists `PaymentTarget.CHAT_WITH_AI`. So the paywall can choose the relevant page only if the caller says why it is opening it. I will call `PaymentManager.startPaymentFlow(PaymentManager.PaymentTarget.CHAT_WITH_AI)` in both places. I will leave the funnel check and the `checkBoostAccess()` branch as they are, so only the destination changes.

I am not giving the view model its own way to pick a benefit, because that choice belongs to the paywall. Passing a target keeps this screen ignorant of how benefits are ordered. I also keep the two calls identical, because a mismatch between the funnel route and the dialog route would be easy to miss in review.

The match list depends on a type that is moving. The subscriber filters with `filterIsInstance<ChatListAdapter3.MatchItem>()`, and that type now lives as `MatchItem` in the likebook model package, so I import it and filter on it. The risk here is silent failure. If a stale nested class were still around, the filter would compile and simply return an empty list. Then `hasMatches` would still be set from `matchItems.isEmpty()`, not from what the adapter actually got, and the two could disagree. I need to make sure no old type remains.

`ProfileManager.buildEmptyAvatars` probably expects an `ArrayList` now. Both call sites pass the result of `map`/`filter`, which is a read-only `List`, so I will wrap each in `ArrayList(...)`. Copying keeps the helper from changing the caller's collection, and these lists are small. I am also making `matchAdapter` internal instead of private, probably so the fragment or a test in the module can read its items directly. `chatAdapter` stays private.

A test should cover both routes of `onSelectionCleared`. With the funnel started, it should check that the payment flow starts with `CHAT_WITH_AI`. Without it, it should check the same target when the fallback callback runs. A second test should feed match items through the pipeline and assert that `matchAdapter.itemsList` holds the same `MatchItem`s. It should also assert that the avatar placeholders land on the profiles without photos.